Across the workflow request handlers, the value returned by getLoginAccountID() is stored in a variable called roleId. The value is the logged-in user's account ID, not a role, so the name misleads anyone reading how document creators, log entries and notification senders are set. It also invites confusion with real role identifiers elsewhere in the workflow code. The variable should be named for what it holds in the document publishing handler and its sibling handlers, and the sender parameter of the messaging helper should be named the same way. Nothing about how documents are published or approved should change.

In the publish handler, the method takes ctx.getLoginAccountID() into a local named roleId. That value then does four jobs. It is the creator argument when a new FlowDocument is built and docId is null. It is passed to FlowItem.id2user to get the display name for the MODIFY_TEMPLATE log entry when intcreate is 2. It is the sender for SendMessage.sendemail and SendMessage.sendim in both the publish notifications and the approval notifications sent when i is 0. Every one of these uses means "the account that is acting", so the role wording is simply wrong and nothing in the logic depends on it.

The obvious name would be userId, but that is already taken inside the recipient loop, where account.getID() is assigned to userId and used as the IM recipient. Reusing it would either fail to compile or, worse, blur sender and recipient in the same statements. So I'm choosing accountId. It matches the getter it comes from, and the nearby identifiers it could be confused with, accountService and the loop's account, are clearly different. Renaming the getter itself is not an option, because getLoginAccountID already describes the value correctly. The variable is the only thing that is off.

For consistency, the same local gets the same rename in ApproveDocument, FileUpload, Setup and SaveTemplate. Each of them reads the same getter into a roleId variable. In SendMessage, the first parameter of sendim is also called roleId, and it is passed straight into the Message constructor as the sender. Calling that parameter accountId would be too narrow, since it is the message's originator, so senderId fits better there. Because it is a parameter name, callers are unaffected, but I should still check that sendemail's signature reads the same way and that no other code still says roleId for a login account. In PublishDocument the rename stays inside the try block where the variable is declared, so scope does not change.

Since this is purely a rename, behaviour must stay identical. The things worth pinning down in a test are that a newly published FlowDocument records the logged-in account as its creator, and that the IM and email notifications carry that same account as sender while going to each recipient's own ID. A template edit should still log under the display name resolved from the logged-in account. Beyond that, a clean compile across all touched handlers is the main check.